AdMediator's tests can only run against the bundled config, because the test machine reaches no config server. That leaves the path where a config is actually fetched untested, for example a served list in which one network fails to initialise. Tests need to choose what the config server returns at AdMediator's https URL, or make it unreachable, without touching the real network.

The Robolectric player helper can wait for an ad to show, close it and let time pass, but it has no say over the network. AdMediator probably fetches its config through a plain java.net URL connection and falls back to the bundled file when that fails. Today the tests only get the fallback because this machine happens not to reach the server, which is fragile and gives no way to serve a chosen config. I would rather not add an injection point to AdMediator just for tests. Instead, I install a URL stream handler factory for "https" that hands back a canned config string. While the string is null, it throws UnknownHostException, so an unreachable server looks the same as before. For every other protocol the factory returns null, which keeps the default handlers. The connection subclasses HttpURLConnection, so a cast in AdMediator probably still works, and connect and disconnect do nothing.

The factory can be set only once per JVM, so I put it in a static initializer on the helper. Because the string is static, each test's setup has to reset it to null so a served config cannot leak into the next test. A new test then serves five networks in which Chartboost fails to initialise. It should pin that classes holds only the networks that initialised, that the priority indexes follow that cut, and that mintimebetweenads comes from the served Admob entry.